In the email login screen, some local variable names are hard to read. The login access token is held in a variable named `Key` with a capital letter, and the error dialog's title view is called `as`. We want these to have names that say what they hold, so the login flow is easier to follow and review. Behaviour should not change.

In the success callback of the email login, I parse `access_token` out of the response and store it in a final local named `Key`. I then pass it into a background thread for `GatewayAesHelper.syncGatewayKeys` and into `SdkApplication.instance.setCurrentKey`. The capitalised name reads like a type or constant, and it hides that the value is the access token. I'll rename it to `token`. It still has to be final because the anonymous `Runnable` captures it. In `showLoginError`, the `TextView` pulled from `loginFailDialog` via `dialog_two_btn_title` is named `as`, which says nothing, so I'll call it `titleText`.

This is a pure rename inside method bodies. No signatures, fields or string keys change, and the setter name `setCurrentKey` stays as it is, since renaming it would touch other callers. The same kind of cleanup is happening in the other login and gateway classes alongside this one. No new test is needed. The existing login flow should behave exactly as before, and a compile plus a manual email login and failed-login dialog check is enough.